The daily worker's rescheduling step reaches into WorkManager objects through fields and methods with unclear names: the query builder's state set, a work info's id, the input data's backing map, and a cancel call on the manager. That ties it to library internals and makes the code hard to read or check. The step should use the public WorkManager API and the app's current request type. Behaviour must not change: pending works with the same tag are cancelled, and the next run keeps the stored schedule value, the input data and all tags.

Right now `execute()` gets the manager from `WorkInfoQuery.getManager` and builds a `WorkQuery` from the single tag with a static builder method whose name is unclear. It adds ENQUEUED and BLOCKED straight into a field of the builder, then cancels each matching work by passing an unclearly named field of `WorkInfo` to an unclearly named manager method. The stored schedule is read from an internal map on `getInputData()`. A `RescheduleRequest` is then built, and its input data and tags are set through `setInputData` and `config.tags`. Other call sites are moving from `WorkManagerImpl` to `WorkManager` and to the public accessors (`getTags`, `getState`, `getId`, `getKeyValueMap`), so this file should follow.

I'll use `WorkQuery.Builder.fromTags` and `addStates`. Cancelling goes through `cancelWorkById(workInfo.getId())`, and the schedule is read from `getInputData().getKeyValueMap()`. The request type becomes `DailyWorkRequest`, with input carried over by `setExtras` and tags added through `builder.addTag`. That request type and its members live elsewhere, so I still need to confirm they exist with those signatures and that `getManager` now returns the public `WorkManager` type. Changing only the accessors and keeping `RescheduleRequest` would leave this class speaking to two APIs, so I'm moving it fully.

The edge cases stay as they are. If ":blBaseDailyWorker:.s" is missing or is not a `Long`, the value passed is -1L. A null or empty result list cancels nothing. Only ENQUEUED and BLOCKED works match, so a running one is left alone. Every tag is copied, not just the first, so records stay under the same first tag, and `reschedule()` is still called afterwards. A test should pin down four things: an enqueued work with the tag is cancelled and a running one is not; the new request carries the same tags and input data; a stored `Long` schedule is passed through; and a missing value gives -1L.